The names around the storyline screen's dialogs and day selection no longer say what they do. The factory that hands each StorylineViewModel its own fresh day selection is named after a "calendar provider", though what it produces is a DaySelectionState. The callback interface that the edit, merge, remove and public-transport dialogs report to is named for gap annotations, but it carries story edits and station updates. Rename both so they match what they are, and update every place that refers to them, including the component wiring and the doc comments. Nothing should behave differently.

In the component factory, the storyline view model provider is built with StorylineViewModel_Factory.create, and the third argument is CalendarProvider_Factory.create(). A comment beside it notes that this factory is created inline and never stored, and that StorylineViewModel is its only consumer in this graph. The factory class is a javax.inject.Provider<DaySelectionState>. Its own doc says it builds a new day selection on every get(), so each storyline view model keeps its own. Nothing in that class is about a calendar. Its name just misleads anyone reading the wiring.

The fix is a pure rename. I am giving the factory the name of the type it produces, DaySelectionState_Factory, which matches the pattern of other factories in this file (StorylineRepository_Factory, StorylineViewModel_Factory and so on). In this file that means changing the import from the calendar package, the call in the storyline view model provider line, and the explanatory comment. The comment's claim still holds after the rename. The factory is still created inline, not wrapped in DoubleCheck, so each StorylineViewModel still gets its own DaySelectionState.

I considered hoisting the factory into a stored field like the other providers. That would imply it is shared or scoped, which it is not, so I am keeping it inline. The other argument positions and the map of ViewModel providers stay as they are.

The same cleanup renames the dialog callback interface. GapAnnotationCallbacks becomes StoryEditListener in the interface declaration, the storyline fragment's import and implements list, and the casts and doc comments in StoryChangeDialog, EditStoryDialog and PublicTransportDialog. I still need to search the whole project for any remaining reference to either old name: other components, tests, or ProGuard rules that name the classes. Anything missed will fail to compile, or, for keep rules, could silently break.

No behaviour should change, so no new test is needed. What I want confirmed is that the app builds, and that the storyline screen still gets a distinct day selection per view model. Any existing test that constructs StorylineViewModel through the factory should keep passing once its references are updated.